Margin-trading and securities-lending figures, such as margin and securities differences, remainders and the securities selling credit balance, along with the main-force trade counts, are held as single-precision floats. Large share counts get silently rounded. These values should keep their exact numbers in the data layer, and the charts should still plot them as they do today.

Right now the loop in `SecuritiesLendingUseCaseImpl` passes `marginDifference`, `securitiesDifference`, `marginRemainder`, `securitiesRemainder` and `securitiesSellingCreditBalance` straight into `BarEntry` and `Entry`. That only works because those entity fields are `Float`. Each entry's x is the list index, not the date. Float has a 24-bit mantissa, so counts above about 16.7 million lose their low digits once they are stored. I'm moving these fields to a more precise numeric type, probably an integral one. Once that happens, this use case and `MainForceUseCaseImpl` (`mainTrade`, `numberOfBuyersAndSellers`) no longer compile.

I could keep the fields as `Float` and round the values when parsing, but that keeps the lossy type in storage. I'd rather convert with `toFloat()` only at the point where MPAndroidChart needs a Float. `closePrice` and `securitiesMarginRatio` already convert at that boundary, through `toDouble().toFloat()`. Plotted values can still be slightly off for huge counts, but only on the chart. Negative differences convert fine. The entity definitions, the parsing code and any persistence schema probably need a look for the type change. A test should check that each entry's y equals its entity value after conversion and that the x indices stay in ascending date order.